In DialNormalCallListener.onClick, the code that places a normal phone call to the peer runs through single-use temporaries with vague names like str1, localUri and localIntent, which makes it hard to read. It should read plainly while behaving exactly as it does now.

Today onClick copies activity.peerNumber into str1, builds a "tel:" Uri from it into localUri, wraps that in an ACTION_CALL Intent held in localIntent, and starts the activity. After that it sets endingText and calls endCall(0). The temporaries add nothing. I will put the peer number straight into the StringBuilder and rename the remaining two locals to uri and intent. I am keeping the StringBuilder form, not string concatenation, so the edit stays a pure rename and inline, like the neighbouring listeners in this cleanup.

The order of work must not change. startActivity still runs before endingText is set and before endCall(0), and the comment about ACTION_CALL and the CALL_PHONE permission stays where it is. No imports change. A test should check that clicking starts an ACTION_CALL intent whose data is "tel:" plus peerNumber, then sets the ending text and ends the call with 0.